Network calls across the app go through the application singleton's request-queue method, but that entry point is being renamed. CategoryFragment still calls the old name when loading the category list and individual poster JSON, so it must follow the rename to keep compiling and fetching posters.

CategoryFragment sends two Volley StringRequests through Logo_Application.getInstance().addToRequestQueue. One is in loadContent, which fetches category.json, clears and refills posterCategories, then calls refreshLayers. The other fetches a poster's JSON, built from categoryId and postId, and pulls out the posters, texts and stickers. The singleton's method is now called addRequest, and the other call sites (template, background, sticker and image downloads) switch to it in the same pass. Once the old name is gone, this file will not compile unless it follows.

This is a name change only. The URLs, response handling and error listeners all stay as they are. I am not keeping addToRequestQueue as an alias, because every caller moves together. I still need to check that the application class really exposes addRequest with the same behaviour, and search the project for any leftover callers. To test it, I would confirm the build compiles, then check that loading content still fills the categories and that opening a poster still parses its text and sticker info.